InsertViewImpact signs up for EventBus events in its constructor and never signs off. A view that is removed keeps receiving events and stays in memory. Re-attaching the view can also crash the pager, which re-adds a page view that already has a parent. Registration should follow attachment, and re-attaching should not crash.

Right now the constructor registers the view with EventBus.getDefault(), and nothing ever unregisters it. Once the view is removed from its window, the bus still holds a reference to it. Handlers that change tints can then run against a view nobody sees, and the view cannot be collected. The fix is to tie the subscription to the window lifecycle. I unregister in onDetachedFromWindow and register again in onAttachedToWindow. Because the constructor already registers, the attach hook first checks isRegistered so it does not register twice. I am keeping the constructor registration rather than moving it. Events like ZoomingImpactEvent may probably arrive before the first attach, and I would want to confirm that before dropping it.

Separately, the adapter's instantiateItem always calls container.addView(view3) and reuses the same view3 instance. If the pager instantiates that page a second time while view3 is still attached, addView throws because the child already has a parent. Adding only when getParent() is null avoids that. Tests should cover two things. Repeated detach and attach should leave exactly one registration, with no double-registration error. Re-instantiating the page should not throw.